The total-memory reader in ProcessUtil works, but its local variables have meaningless names (str1, str2, arrayOfString, initial_memory, localFileReader, localBufferedReader). Someone reading getTotalMemory cannot tell what each holds without tracing the logic. I want the locals to say what they contain: the meminfo path, the first line, the split fields, and the total in kB. Behaviour must not change.

getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on runs of whitespace, parses field 1 as the kB total, and returns it multiplied by 1024. On IOException it prints the stack trace and returns 0. The logic is fine. The problem is that the names hide intent: str1 is a path, str2 is the first line, and initial_memory is really a kilobyte count. That last one matters most, because the multiplication by 1024 only reads as a unit conversion once the variable is called totalKb.

I'm keeping this a pure rename: memInfoPath, firstLine, fields, totalKb, fileReader, bufferedReader. I'm not restructuring with try-with-resources, and I'm not fixing the reader leaking when parsing fails. Those would change behaviour, and I want this step to be trivially reviewable. Other edits in this round probably touch other files. The return value, the split pattern, the buffer size and the error path all stay exactly as they are, so existing callers are unaffected. A test, if any, should pin that a line like "MemTotal: 2048000 kB" yields 2097152000, and that failing to open or read the file yields 0.